The bottom-sheet quantity confirm still reads the basket selections (product option, warranty, colour, selected options) from older shared-state names. Other screens and the reset on product click now use one common set. It should send the same values everything else sets and clears, so a previous product's choices are never sent with a new one.

Right now the confirm listener fills the PassViewModel from AppUtils.idProductOptionBasket, idGarabtyOptionBasket and color. It also builds the address JSON from AppUtils.options, keyed by the parsed IdProduct. Across the codebase these same selections are referenced under several different names. ProductClickListener2 now resets basketItems, productOptionId, colorValue and warrantyOptionId, and the other add-to-basket listeners read those names. Until this listener reads them too, its view of the selection can drift from what the rest of the app writes and resets. I'm switching the four reads to the unified fields, not keeping aliases, because the point is to have one source of truth.

Behaviour otherwise stays the same. A non-integer IdProduct still throws inside the outer try, and nothing is sent. A failure while building the JSON still leaves options as an empty string. If basketItems is null, org.json probably drops the key and "{}" goes out. The remaining readers and writers of the old names still need a look. A test should check that after the product-click reset, a confirm sends zeros for the option, warranty and colour IDs and an address of the form {"<id>": []}.